When a user taps the recharge button on a transaction row and then confirms in the dialog, the request can go out for the wrong transaction. This happens if the list refreshes or reorders while the dialog is open. The confirmation should always act on the row the user tapped.

Right now the positive listener of the confirmation PopupDialog looks up the id inside its own onClick. It does this by calling items.get(TransactionHolder.this.getAdapterPosition()) and then passes the result to requestData. By that moment the holder may be bound to a different position, or items may have changed. Either way, the id sent is whatever sits at that position when the user confirms, not the row they tapped. The existing comment even describes this behaviour as deliberate, but that is the problem.

I'll read the id once in the recharge_btn branch, before building the dialog. I'll keep it in a final local so the listener captures it, and update the comment to match. This pins the request to the tapped row. One edge case remains: getAdapterPosition can return NO_POSITION if the holder is detached. The surrounding try probably catches that, but it is worth a look. A test should open the dialog, change items, confirm, and check that requestData receives the original row's id.